The "Added … ago" labels in the video adapters and the comment dates rely on the project's own TimeAgoFormatter helper. We want them produced by the PrettyTime library instead, so relative-time wording comes from one maintained source and is the same everywhere it appears.

In NowPlayingAdapter, the item's time string is parsed with SDF. A new TimeAgoFormatter is then built and timeAgo(date) is called. The result is appended to "Added ". Parse failures fall into the catch block. RelatedVideosAdapter, CommentsAdapter and SearchResultsAdapter follow the same pattern. SearchResultsAdapter has a second fallback parse with "yyyy-MM-dd HH:mm:ss", and VideoFeedAdapter probably formats dates the same way. I'll replace the helper with PrettyTime and call format(date) at each site. This keeps the try/catch structure and the local variable names, which keeps the edit mechanical. I won't add a shared wrapper around it, because a plain construction per call matches how the code already works.

PrettyTime's wording and rounding probably differ from the old helper, so the visible text may change slightly. Dates in the future will read as "from now". The build needs the PrettyTime dependency added. Once nothing imports the dates.TimeAgoFormatter class, it can likely be removed. A test should pin down that a date in the past gives a non-empty relative string. It should also check that an unparseable time still falls through to the catch path.